The chat repository interface declares its observe methods (messages, rooms, typing, unread count, connection, drafts, online status) as returning an opaque type, `rL1`, whose meaning is unclear. Callers can't tell they get a coroutine stream. These methods should expose the standard kotlinx coroutines `Flow` type so the contract is readable and consistent with the rest of the codebase.

Right now ChatRepository2 returns `rL1` from every observe method. The interface doc already says observe methods return streams, and the suspending calls take a `Continuation`. So `rL1` is meant to be a flow, but the name says nothing about that. The same unclear type shows up across other interfaces in the project, such as ContentSource, HelpCardActions, ChatNavigationHost and CheckoutRepository. Renaming it in just one place would leave mismatched signatures, so I'm moving all of them to `kotlinx.coroutines.flow.Flow` together.

In this interface I only need to import `Flow` and change the seven observe return types: messages, rooms, typing, unread count, connection, drafts and online status. The suspend methods with `Continuation` stay exactly as they are. Implementations of ChatRepository2 probably need their overrides updated to match, so I still need to check them. A compile of the chat module and its implementers is the main check. A test should collect each observe method as a `Flow` and confirm it emits as before.